The order-list fragments talk to their handler using bare numbers for Message.what, such as 205937 and 205938 for replacing or appending finished orders, and 189324 and 182934 for the finished-order count. Nothing shows what these numbers mean, or that they belong together. Senders and receivers live in different classes and must agree on each value, and some codes must not clash with others. I want every message code to be defined once under a readable name and used everywhere by that name. Fragment behaviour should not change.

In FinishedOrder, getData runs the request on a new thread. If data came back, it posts 189324 with the total in a Bundle; otherwise it posts 182934. It then always posts 205938 to append or 205937 to replace, carrying a LinkedList of PackageData. handle() switches on 205937, which calls setData and stops the refresh header, and on 205938, which calls addData and stops the load-more footer. The other fragments follow the same pattern with their own numbers: 205933 to 205936 for list data, 283945 and 546852 for the per-second ticks, and 128345 to 128348, 239045 and 193089 elsewhere. SendingOrder's comment already warns that its tick code must stay distinct from the two data codes. Keeping that true by hand across files is fragile.

I'll gather the codes into one shared constants class, probably MessageWhat under the data.constant package, and give them descriptive names. FRESH_DATA and LOAD_MORE_DATA cover the finished list. SET_FINISHED_ORDER_NUM and SET_FINISHED_ORDER_NUM_ZERO cover the count. The other fragments get the ON_GOING_ and HOME_PAGE_ prefixed names. I could instead give each fragment private constants, but the count messages are probably handled outside this fragment, likely by the hosting activity through FragmentActivityHandler. The sender and receiver therefore need one shared definition. An enum won't work here, because Message.what is an int. The values have to be static final int compile-time constants so that the switch case labels still compile.

The numeric values should stay distinct from one another. Keeping the old numbers is probably wisest, in case some sender or receiver I miss still uses a literal. I need to look at whoever handles 189324 and 182934, and at every other handle() switch, and convert them to the same names. The Javadoc comments that quote the raw numbers should name the constants instead, so they don't go stale.

A test should check that all the constants have distinct values. It should also check that a fresh-data message still replaces the adapter's list and a load-more message still appends to it. Finally, it should check that the count message is still posted before the list message when the total is present.